The route and trip picker dialog will not let the rider scroll away from the highlighted choice. Whenever the preselected row is drawn again, the list jumps back to it, so a rider who scrolls past it in a short list gets pulled back. The picker should open at the current choice once and then stay wherever the rider scrolls it.

Right now both row adapters in SelectTripRouteTripDialogFragment grey the row whose item is the same reference as selectedRoute or selectedTrip, and in that same branch they call listView.setSelection(position). getView runs every time a row is bound, including while scrolling or during a new layout pass. So as long as the selected row is still bound, each redraw snaps the list back to it. In a list only a little taller than one row, that means the rider can never move past it. Positioning the list is a job for when the adapter is set, not for row drawing. I will call setSelection once, right after setAdapter, using routeObjects.indexOf(selectedRoute) and tripObjects.indexOf(selectedTrip). The adapters will only set and reset the background.

One edge case: indexOf relies on equals, while the highlight compares references. If selectedRoute is null or not in the list, indexOf returns -1. That probably leaves the list at its current position, but I still need to check how setSelection handles a negative value. Separately, SelectTripFragment should stop assuming a non-empty route list, because with no routes routes.get(0) would throw. The test should open the route picker in touch mode, squeeze the list to a row and a half, scroll past the chosen route, force a layout, and check that the first visible position does not jump back.